The inner-border type is being moved from a Kotlin companion object to a plain Java class, so `InnerBorder.Companion.createDefault()` no longer exists. The Project entity still calls it in its field initializer and constructor, so it won't compile. New projects must still start with the "no border" default instead of null.

Project holds an `innerBorder` field stored through `InnerBorderConverter`. The field initializer and the no-arg constructor both set it with `InnerBorder.Companion.createDefault()`, so Room-created rows get a default rather than null. Now that `InnerBorder` is a Java class with a static `getDefault()` returning a single shared instance with id 0, the `Companion` reference is gone and this file has to follow.

Calling `getDefault()` in both places keeps the current behaviour and matches what the renderer and tab fragment now compare against. Because the default is now one instance, equality checks such as `InnerBorder.getDefault() == innerBorder` hold for a fresh project. The converter reads through `load()`, and `load()` includes id 0, so a stored default round-trips. A test should check that a new Project's `innerBorder` equals `InnerBorder.getDefault()` and that id 0 converts back to it. Other callers of the old companion methods still need a look.